CategoryItemContent, like many composable lambdas and click actions across the app, signals "no result" by returning the unclearly named static Y4.w_2.a. Readers cannot tell this is Kotlin's Unit. These return paths should use the standard Kotlin Unit directly, so the intent is plain and consistent everywhere.

Right now CategoryItemContent's invoke has two exits. One is the early path where composer.V reports the item is not composed, so it calls composer.Y() and leaves. The other follows the call to ScreenHelpers.CategoryItem and composer.q(false). Both return Y4.w_2.a. In IconLambda that same value is assigned to a kotlin.Unit local, so it is a Unit value. Returning Unit.INSTANCE directly, with an import of kotlin.Unit, makes that obvious.

I'm not removing or redefining Y4.w_2 itself, because other code probably still refers to it. I'm only swapping the return sites, file by file, across the l5.a_2, c_2, e_2, f_2 and g_2 implementations. Adapters keeps its kind 26 path that returns a negated Integer, and only its Unit fallback changes. Behaviour should be identical. A test should check that invoke still returns Unit on both the skipped path and the composed path.